The personality editor screen sends its apply request through NeoForge's PacketDistributor. That does not fit the networking setup the mod is moving to, so the screen needs to go through the mod's own network channel. When a player confirms their choice, the selected personalities must still reach the server, and the screen must still close.

Right now, when the player applies their choice, the screen takes the first selected entry, or 0 if nothing is selected. It takes the second entry only when at least two are selected, and 0 otherwise. It builds a PersonalityEditorPackets.ApplyPersonality with the entity id and those two values, calls PacketDistributor.sendToServer, and then closes the screen if minecraft is non-null. The NeoForge PacketDistributor call ties this screen to a networking layer the mod is probably leaving behind, so the send needs to go through the mod's own channel. I'll route it through a CHANNEL on TouhouLittleMaidPersonality, import that class, and drop the PacketDistributor import.

The packet contents and the logic that picks the slots stay as they are. Only the transport changes. Elsewhere, the CHANNEL has to exist, and ApplyPersonality probably needs to be registered on it with an encoder, decoder and server-side handler. That wiring still needs a look. A test should check that applying with zero, one and two selections puts the expected pair of values in the packet on the server, and that the screen still closes afterwards.